When a browser opens an extra connection to the phone's WLAN book server and sends nothing on it (browsers often pre-open one), an upload sent on a separate connection should still go through and come back with the updated book list. Users transferring books from a computer should never see the page hang because of such an idle connection. This case needs a test that guards it.

The existing tests in this Robolectric-based WifiTransferTest start WifiTransferActivity, read the port from HttpServerManager.getInstance().getServerStatus(), and POST files through a post helper over HttpURLConnection. None of them checks what happens when a second connection is already open and silent. If the server handles connections one at a time and blocks reading the first socket, an upload on a second socket would wait until the idle one times out or closes. Browsers do open speculative connections, so this is a realistic way for the transfer page to hang. I don't yet know whether the server actually serializes connections; that still needs a look, and this test will show it either way.

To pin the behaviour down, I open a raw Socket to 127.0.0.1 on the server port and leave it silent. While it stays open, I run the existing post helper on a single-thread executor and wait on the Future with a 10-second limit, so a blocked server fails the test with a timeout instead of hanging the suite. The response must contain "<li>notes.txt</li>". The idle socket goes in try-with-resources, the executor is shut down with shutdownNow in finally, and the screen goes through pause, stop and destroy, as the other tests do.